Scanning a valid key QR code sometimes fails: the decoder reports it as invalid even though the payload is intact. The decoder also relies on unclear helper names for JSON output and for the "invalid QR code" dialog, which makes it hard to read and maintain. Valid codes should always be accepted, and the decoded key and error dialog should behave as before.

In the decoding path, the four trailing bytes of the decrypted block (from offset 30) are read as the expected checksum with CommonUtils.bytesToSignedInt, then compared against a CRC32 computed over the first 30 bytes. CRC32 produces a non-negative long, so whenever the stored checksum has its top bit set the signed read gives a negative number and the comparison fails, and a good code is rejected. That explains why only some codes fail. Reading those bytes with bytesToUnsignedInt makes both sides the same non-negative range. Byte order still depends on that helper, so I want a test with a checksum whose high bit is set as well as one whose high bit is clear.

The other two spots use names whose intent is unclear: new b.a.a.p().a(...) to turn pr.value into the KEY string, and android.support.v7.app.k.a_2 with methods a, b and a() for the dialog. I replace them with Gson().toJson and AlertDialog.Builder using setMessage, setPositiveButton and create().show(), keeping the same message, button text and the empty Bundle that is returned. This needs Gson available as a dependency, which I still have to confirm in the build config. A test should pin the KEY string for a type 0 payload, so any difference in JSON output shows up.